The version string built in LibraryVersionList can be inconsistent when other threads add entries at the same time. The check for an empty holder and the joined list of additional versions can disagree. The output should reflect one coherent snapshot of the registered versions.

Right now the method locks on holder.payload, which is a HashSet, and wraps it in Collections.unmodifiableSet. That wrapper is only a live view over the same set. The lock is dropped as soon as the block ends, so later reads run against a set that other threads may still be changing. The emptiness check can see an empty set, and joinVersions can iterate it while another thread adds to it. That can give a wrong result or probably a ConcurrentModificationException. The second synchronized block takes a fresh view again, so it can also disagree with the first check.

I copy the HashSet into a new HashSet while holding the lock and wrap that copy. The second block then reuses the same snapshot, so the empty check and the join see the same data. Keeping the lock only around the copy is enough, and it is better than holding it across the string building. A test should add versions from several threads while the method is called and check two things: no exception is thrown, and the output is either versionString alone or versionString, a space, and a consistent join.